The xmas offer package activity imports the analytics tracker under an alias, AnalyticsTracker2, which reads as if it were a separate or second tracker. The import and its uses should refer to the class by its real name, with no change in which events are sent.

Right now the activity imports gr.dorvovik.whatsup.Utils.AnalyticsTracker and renames it to AnalyticsTracker2. It calls trackEvent through that alias in two branches: "xmasGiftShared" after the gift is sent, and "xmasGiftActivated" on self-activation. The alias is misleading, because it suggests a second tracker implementation when there is only one class behind it. I want to import the class under its own name and update both calls. The event names and the branching stay as they are.

The one risk is a name clash. Another import or a local symbol in this file may already be called AnalyticsTracker, perhaps from the app.util3 package that several other imports come from. I still need to check the rest of the import block for that. If there is no clash, dropping the alias compiles cleanly, and the behaviour is the same apart from the name. A quick test that triggers both success paths and checks that the same two event strings are tracked covers it.